Submitting a score twice in quick succession, before the first submission finishes, crashes the app. The second completion callback fails because the shared progress dialog is already gone. Both submissions should end normally, each showing its usual toast, and the app should not crash.

In ScoreSubmitter, the success callback c() and the failure callback each call progressDialog.dismiss() and then set progressDialog to null. The comment on c() says it expects the dialog set up for MSG_SUBMIT to still be showing. When two submissions are queued together they share one dialog. The first callback dismisses it and nulls the field, and the second callback then calls dismiss() on null. The fix is to dismiss only when the field is non-null, in both callbacks, keep the null assignment, and update the comment so it describes the shared-dialog case.

I am not trying to give each submission its own dialog or reference count here. A single spinner covering both is fine, and the null guard is the smallest change. A test should call submitScore twice back to back and check that two toasts appear, with the latest one reading "Submit Score Success.".